The dispatcher's logging fallback no longer builds against the shared logging API. Where no logger is installed, it reaches for the default logger in a form that the logging code no longer exposes to Kotlin callers, so the class fails to compile. It should build again and keep the same behaviour: when no logger is set, warnings and info messages still go to the default logger.

There are four places where the dispatcher falls back to the default logger via LoggerDefault.INSTANCE. Two store it in a local defaultLogger (the map-loading branch and case 25), and two use it on the right of an elvis after Logger.logger (the "onFailed($e)" warning and the "Item handled, continue, result: $buyResult" info). LoggerDefault is probably a Kotlin object now. Java sees its singleton as LoggerDefault.INSTANCE, which matches the Java callers elsewhere. Kotlin cannot use that field, though; it has to name the object itself. So every Kotlin reference must become plain LoggerDefault.

I could keep the old spelling by adding a @JvmField or a companion property called INSTANCE. That would put a second, redundant path to the same singleton into the API just to avoid editing a handful of call sites, so I'd rather fix the references. The rest of the logging code in this class stays as it is: Logger.logger, Logger.buildTag, and the category.logLevel.priority checks with their 3 and 5 thresholds. I should still search the other Kotlin files for leftover .INSTANCE uses. The intended result is unchanged runtime behaviour. A test should confirm that, when Logger.logger is null, the onFailed warning and the item-handled info message go to the default logger with the same tag and text.